The row-comparison feature extractor CellColNumLessThanUpperRow only works on UIMA annotations through the cleartk-style extract path. Pipelines built on the SDK model (Document, Element, Cell, Table) cannot use it, so models that depend on this feature lose it there. The extractor should also accept an SDK element. It should resolve the element's cell and emit the same "CellColNumLessThanUpperRow=1" feature when the cell's row ends at a lower column index than the row directly above it in the same table. It should emit nothing when there is no cell or no upper row. It must also declare its dependency on cells and tables.

Today the class extends BaseFeatureExtractor and implements only the annotation-based extract. That method uses CellAnnotation and a SingleCoveringAnnotationCache, and returns an empty list when the condition fails. The SDK side has its own FeatureExtractor<Element> contract, with its own Feature and Document types. This class doesn't implement that contract, so the SDK pipeline can't call it. The sibling extractors are getting the same treatment: the lower-row variant, the last-column-empty check, the empty-cells-in-column counter and the column-to-last distance. I'll follow the shape they use so all of them stay consistent.

I'll keep the existing annotation path untouched and add the SDK interface beside it. I'll fully qualify the SDK Feature and Document to avoid clashing with the cleartk Feature and the vds Document already imported. The class gets @DependsOn({Cell.class, Table.class}) so the SDK runtime knows which model parts must be present. The new extract takes these steps:
- Resolve the focus cell through FeatureExtractorsUtils.getFocusCell, and return empty if it is null.
- Gather the table's cells with ElementExtractorUtil.findTableCells.
- Fetch the neighbor one row up with getNeighbor(tableCells, cell, -1, 0). If that returns null, the cell sits in the first row (or no cell lies above it), and the result is empty.
- Compare the column index of getLastCellInRow for the focus cell's row against that of the neighbor's row, using a strict less-than.
- If the focus row's last column is smaller, return a single feature named getName() + "=1" with value 1.

Reusing the shared helpers rather than rewalking the table here keeps "last cell in row" defined the same way across all these extractors.

Edge cases:
- Equal row lengths must not fire, because the comparison is strict.
- A non-cell element that getFocusCell cannot map to a cell yields nothing.
- getLastCellInRow is dereferenced without a null check. That is probably fine, because the row contains at least the cell itself and the neighbor respectively, but it is worth confirming in the helper.

A test should build a small SDK table whose upper row is longer than the focus row and assert the single feature. It should also cover equal-length and shorter upper rows returning empty, a cell in the top row returning empty, and an element with no cell returning empty. The test should check that the feature name matches what the annotation path produces, so trained models see identical features.